The screen for adding new watchlist items always opens with the first market tab highlighted and selected, even when the user came in from a different market, so the tab and the content shown can disagree. It should open on the market that is current. Also, when the user's watchlist ends up empty, the server is never told, so a logged-in user's emptied list is not synced. An empty list should be synced too.

The market RadioGroup is built in a loop over MarketDataManager's getmMarkets(). The loop colours button 0 with main_color and the rest with word_day, and then rg_fore.check(0) runs before the change listener is attached, so no refresh fires. The first tab is hard-wired whatever currentType holds. I'll set currentCheck from getmTypes().indexOf(currentType) before the loop, colour the button whose index equals it, and check it. I keep the check before setOnCheckedChangeListener on purpose, so the initial selection still fires no refresh, and I fix the comment to say so. This relies on getmTypes() and getmMarkets() lining up index for index, which I should confirm. If currentType is not in getmTypes(), indexOf gives -1. Then no button gets the highlight colour and check(-1) probably just clears the selection. I should decide whether falling back to 0 is better there.

In the sync code, httpRequestSyncFreeUpdate is only called inside the branch that has codes to send, probably when the list is not empty. An emptied list never reaches the server. I'm adding an else branch that, when mUserInfoBean is set, syncs an empty string. A test should open the fragment with a non-first currentType and check that the right tab is checked and coloured with no refresh. It should also empty the list while logged in and check that one sync with "" goes out, and none when logged out.